The profile-management screens import a nullability annotation from an unclear package, `d.b.h0`, and use it as `@h0`. That makes the code hard to read and ties it to a nonstandard dependency. These fragments should use the standard AndroidX nullability annotation, matching the rest of the migrated profile code.

Right now `ManageProfilesContainerFragment` imports `d.b.h0` and marks the `savedInstanceState` parameter of `onViewCreated` with `@h0`. A reader can't tell what that annotation means. It presumably marks the bundle as possibly null, since that is Android's contract for this callback. The sibling profile fragments use the same pattern, and some also depend on short leanback type names. So the whole group is moving to the real `androidx.annotation` and `androidx.leanback` names together.

In this file the only job is to replace the import with `androidx.annotation.Nullable` and annotate the parameter with `@Nullable`. Behaviour stays exactly the same. The annotation is metadata only, and the method body, which looks up the title view and sets its text, is untouched. I want to avoid `@NonNull` on purpose, because a fragment's saved-state bundle is null on first creation. The AndroidX annotation library probably needs to be on the compile classpath, so the build configuration needs a check. No new test is needed; compiling and opening the manage-profiles screen without a saved state is enough.